The certificate details screen is out of step with the renamed certificate model and base view model, so it no longer lines up with the rest of the project. The recovery and test sections need to come from the certificate's recovery and test-result data. Downloaded PDFs should be named after the holder's full name. The certificate-loading subscription must still be cleaned up with the view model, in the same way as other view models that were moved over.

Right now the CertificateDetailsViewModel constructor reads illnessInfo and testInfo from szczegolyUcc.illnessInfo and szczegolyUcc.testInfo. The PDF file name is built from getFileNamePart() on whichever of the vaccination, recovery or test data is present, checked in that order. The load observer is added to this.compositeDisposable. The certificate details type now exposes its data as recoveryInfo and testResultInfo, so I map illnessInfo and testInfo to those. The name builder switches to getFullName(). Everything else stays as it is: the Polish prefixes "Certyfikat COVID - Szczepienie", "Ozdrowienie", "Wynik testu", the ".pdf" suffix, the null checks, and the fallback to an empty name when no data is present. I keep the existing field names illnessInfo and testInfo inside the view model so the rest of the class does not need to change.

For the subscription, GalvoTraViewModel already stores its observer in the base class's jobLock field, typed as DisposableGroup. I follow the same pattern so the load observer is still disposed when the view model is cleared. I am not adding a separate container. The compositeDisposable reference here is probably stale, and I should check that nothing else in this class still uses it. A test should check three things. Each certificate type produces the expected file name with the full name in it. Recovery and test data come from the new fields. The load observer is disposed when the view model is cleared.